The Crashlytics breadcrumb calls across the utility classes and activities pass a bare `3` as the log priority, for example in `FileUtils.getOutputMediaFile`, `ShareUtils` and `ImageUtils`. A reader has to know that 3 means debug on Android. The same magic number is repeated dozens of times, and it is easy to mistype or misread. The calls should state their priority by its standard Android name, so intent is obvious at a glance. Logging behaviour must not change in any way.

Every `Crashlytics.log` call in `getOutputMediaFile` passes the literal `3` as its priority. These calls log the storage directory, the external storage state, a failed `mkdirs`, the resolved media file path and the exception message. The literal is Android's debug priority, but nothing in the call says so. The same pattern appears in `ShareUtils`, `ImageUtils` and `BaseActivity`, and probably in more places in the project. This isn't a bug; it's a readability and consistency problem with magic numbers.

The obvious fix is to use the platform constant `Log.DEBUG` from `android.util.Log`, whose value is 3, so the behaviour stays exactly the same. I could define a project-local constant or wrap the calls in a helper, but the standard constant is already what any Android developer recognises. It also needs no new code. Each affected file needs an `import android.util.Log;`. I will leave the tags, the messages and the `Crashlytics.logException` calls alone. I am also not reconsidering whether some of these, such as the exception messages or the "Couldn't create dir" note, deserve a higher priority. That would change what gets recorded, and it belongs in a separate decision.

Other files change in the same sweep. I still need to search the project for any remaining `Crashlytics.log(3,` occurrences so the convention is uniform. There's no new logic to test. The check is that everything compiles with the new import and that no call site changed its priority value. A grep confirming no literal `3` priorities remain is the practical check.